The order list does not page. Every request for a user's orders goes out without saying which page or how many rows it wants, so only the server's default set comes back. Pulling up at the bottom of a full page never brings in the next orders, and someone with more orders than one page holds cannot reach the older ones. The list should load orders a page at a time: refreshing or reopening a tab starts again from the first page, and pulling up after a full page appends the following page without repeating rows.

Right now loadOrders builds a params map with mu_user_id and, for known order types, a status and or_isuse pair, then hands it to presenter.loadOrders. It sends nothing about paging. The result handler already behaves as if paging existed: it replaces the list when currentPage is 1, appends otherwise, treats a first page shorter than pageSize as the end, and shows the empty view only for an empty first page. But the request never sends currentPage, and currentPage is never advanced, so a pull-up just asks for the same unpaged data again.

The fix is to send page and rows, taken from currentPage and pageSize, with every request. Then currentPage should move forward only when a page actually returns rows, right after setList or addList. That way an empty or failed later page leaves the counter where it was. Every path that means "start over" has to reset currentPage to firstPage before calling loadOrders. There are three of them: the initial load after the adapter is set, the onEvent refresh for the matching orderType, and the reload after an order action shows its toast. Without the reset, a refresh after paging would ask for a later page while the handler expects page 1 to replace the list. It would probably append onto stale rows or wrongly mark "no more". I'll also update the status comment and the result javadoc so they describe the paging.

A test should create more orders than one page for a user. It should check that the first page shows exactly 50 rows, then scroll to the bottom until the next page arrives, and assert that all 55 distinct ids end up present with no duplicates.